The search-result fragment and several other screens do not build or deliver bus events correctly. They import bus and annotation types under names that probably do not match the bus library the app uses. Subscribers should be discovered again, and the fragment should register and unregister with the real bus.

The fragment imports i7.EventBus and i7.Subscribe. It registers in its creation path with EventBus.b().j(this), guarded by EventBus.b().e(this), and unregisters in onDestroy with EventBus.b().l(this). One sibling screen already imports the bus class as i7.e, so i7.EventBus probably does not resolve. The annotations i7.Subscribe and i7.l_2 are probably not what the bus scans for. If so, the bus would find no subscriber methods, and registration would fail or events would never arrive. I will point the calls at i7.e.b() and annotate handlers with org.greenrobot.eventbus.Subscribe, keeping threadMode MAIN. I write the bus class fully qualified here so a bare e cannot be confused with anything else in the file.

The existing pattern stays as it is: check isRegistered before registering, and unregister on destroy. The other fragments and the report activity need the same annotation swap. A test should post a LabeledFlag after the fragment is created and check that the handler runs once on the main thread. It should also check that recreating the fragment does not register it twice.